Fragment swapping in BaseActivity (and likewise in SceneGraphActivity) calls FragmentTransaction methods through the unclear names j and d, with the fragment and container arguments in an odd order. This should use the standard support-library replace and commit calls so the code builds against the library and stays readable.

Both fragment-swap paths in BaseActivity get a transaction from getSupportFragmentManager().beginTransaction(). One of them also calls addToBackStack(null). Both then call transaction.j(fragment, mFragmentLayoutId) followed by transaction.d(). These names are unclear. Their arguments read as fragment first, then container id. The public FragmentTransaction API takes replace(containerViewId, fragment) and then commit(). I map j to replace with the arguments swapped and d to commit. That keeps the intent: the back-stack comment says onClick pops the entry to return to the previous fragment, which only works if this is a replace that gets committed.

The same pattern appears in SceneGraphActivity with mFragmentContainerId and sceneGraph, so I fix it in the same way there. I keep the back-stack call and its null name as they are. A test should check that after each swap the container holds the new fragment. For the back-stack path, popping should restore the fragment shown before.